The battlefield tests leave three things unchecked. Starting positions are drawn at random, but nothing shows that every start hexagon can actually be drawn, the last one at row 8, column 1 included. A unit standing on its own camp should show its raised movement in the bonus colour, and nothing checks that. Labels in the info panel and the setup screen can end up too narrow, so Swing cuts their text to "...". I want tests that catch all three, so that unreachable start fields, a missing bonus display or clipped text cannot come back unnoticed.

Today `opens` builds a battle with six different units per side. It checks that the buildings are showing and that each army sits on its own edge, with column below 2 for player 0 and above 9 for player 1. That proves units land in the right columns. It never proves the random draw can reach every start hexagon. An off-by-one in the draw would quietly leave the last one, (8,1), empty forever, and the test would still pass. `details` clicks a unit, a building, a river and a friendly unit. It only checks that the name shows and that the March button appears only for the friendly unit. It says nothing about how the numbers are presented or whether they fit.

For the start draw I give player 0 thirteen copies of unit 0. That packs the start area well, which probably makes hitting (8,1) likely on any one draw. Then I restart through INFO_BUTTON_MENU and MenuDialog.MENU_RESTART until hex(8,1) holds a unit, and assert that it does. A single draw could miss the field by chance, so I retry. I cap the loop at 20 tries so a broken draw fails the test instead of hanging. Restarting also exercises the reset path, which I need anyway.

For clipped text I want a check that works on any container, not one tied to the info panel. I plan a static helper, `whole`, that walks the component tree recursively. It returns false when a showing JLabel has a preferred width larger than its real width, which is exactly when Swing shortens the text to "...". Two points need care. First, `&&` binds tighter than `||`, so the label test and the recursion into child containers stay separate branches. Second, a JLabel is itself a Container, and recursing into it is harmless. Labels that are not showing must be skipped, because hidden components often have zero width. I make the helper static and package-visible so the setup tests can call it on the whole window after moving forward to the unit selection.

For the camp bonus I place the first unit of player 0 on hex(4,2) before the clicks. I take that to be its camp, and that still needs a look against the map data. The fourth click then lands on the camp hexagon. After it I look up the movement label in the info panel by its coordinates, 58 and 440. I expect the text "4" and a foreground of Globals.getBonusColor(1). Checking both the raised value and the colour guards against the bonus being computed but shown in plain colour, and against the reverse. The label lookup can use the finder from the setup tests. Every click in that loop also asserts `whole` on the info panel, so all four detail views are covered for cut text.

The `turns` test currently also plays out the last round. It checks for "Die letzte Runde ist gespielt." and that the current round is 6. I narrow it to handing the turn to the other player and moving to the next round. It still needs a look where the end of a battle gets checked instead.

What the tests should pin down, then, is this. (8,1) is reachable within a bounded number of restarts. A camp-standing unit shows movement 4 in bonus colour 1. No showing label in the info panel or the setup screen is narrower than its text.